Java-serializing a populated EightRankModel currently fails with NotSerializableException, because the nested anchor-self and ranking-list beans cannot be serialized. The model should round-trip through Java serialization with those nested entries and their fields intact, so it can be passed and stored as Serializable.

EightRankModel declares Serializable and Parcelable, but its nested static classes AnchorSelfBean and RankingListBean implement neither. The class comment even says Java serialization of a populated model throws NotSerializableException. Once a model holds either bean, ObjectOutputStream reaches the nested object and fails. The smallest fix is to have both nested classes implement Serializable, and to update the comment to say their fields survive serialization. I am not making them Parcelable here. The outer Parcelable code probably writes the bean fields itself, and changing that is a larger, separate piece of work.

Every field these beans hold must be serializable too. The String fields are fine. RankingListBean's livedata field needs a check, since it holds live-room data and its type must also be serializable, or the failure just moves one level deeper. A null livedata serializes without trouble. I am leaving out serialVersionUID, which matches the bean declarations as they stand now. A test should serialize and deserialize a model with an anchor-self bean and several ranking entries, then check uid and nickname match. It should cover livedata both null and set.